The networking helper `Net` has grown beyond what the app needs. It offers multipart file upload through a `file(...)` builder method, which makes the `post` path branch between a form body and a multipart body. It also exposes its internal parameter map through `getParams()`. We want `Net` trimmed back to plain form posts and GET requests, with a smaller public surface that is easier to read and maintain. Existing form POSTs must behave exactly as they do today.

Today `Net` keeps two maps, `params` and `files`. In `post`, if `files` is empty it builds a `FormBody` from every non-null param, stringified with `String.valueOf`. Otherwise it builds a `MultipartBody` of type `FORM`, adds the same non-null params as data parts, and attaches each file as an `application/octet-stream` part named after the file. `getParams()` hands out the live `LinkedHashMap`, so callers can change a request behind the builder's back. The upload branch and `file(...)` are the only reasons the `MediaType` and `MultipartBody` imports and the `files` field exist.

I'm cutting the feature rather than keeping it behind a flag, because the form branch is already the default whenever no file is attached. With the upload path gone, `post` reduces to that branch: build the form from non-null params, then send it through `request(...)` to `target(url)`, as before. Null values are still skipped, and param order still follows insertion into the `LinkedHashMap`. Before I delete `file(...)` and `getParams()`, I need to search the project for callers, since anything still calling them will stop compiling. I should also check whether the `java.io.File` import is still used somewhere else in the class before touching it. Alongside this, the page adapter loses its `getView` override that called `next()` on the last row, and its `getPage`/`hasMore` accessors. So whichever list view hosts it probably has to drive `next()` itself, which I should confirm.

A test should pin down that `post` sends a form-encoded body with each non-null param as a string. It should also check that null-valued params are left out, that param order is preserved, and that an invalid task still returns early without sending anything.